The game widget manager no longer builds against the current APIs around it. Converting a LiveData source into a Flow does not resolve, and the pin-widget request gets its AppWidgetManager through a lookup that may return nothing. Widgets should compile and pin reliably again.

The file imports kotlinx.coroutines.flow.asFlow. That extension works on iterables, sequences and similar sources, not on LiveData. Somewhere in this object a LiveData is probably being turned into a Flow, so the call either fails to resolve or binds to the wrong overload. The lifecycle library's asFlow is the extension built for LiveData, so switching the import is enough; the call sites stay as they are. In requestPinWidget, context.getSystemService(AppWidgetManager::class.java) returns a platform-nullable value. AppWidgetManager.getInstance(context) is the documented, non-null way to get the manager. The existing early return below Android O still gates the pinning APIs either way.

Nearby callers are moving from buildIntent to createIntent and to new GameSwitchEvent field names, so any such uses in this file still need checking. A test should confirm the LiveData-backed flow still emits updates, and that requesting a pin on O and above reaches the manager without a null path.